The `editAndApply` helper for SharedPreferences currently passes the editor to its block as a lambda parameter. Call sites would read more cleanly, in the style of Kotlin's own `edit {}` extension, if the editor were the block's receiver. The behaviour of counting, resetting and lockdown must not change.

Inside `ScenarioCountPreferences`, `addCount`, `resetCount` and `setLockDown` each call `prefs.editAndApply { ... }` and forward the implicit `it` to `incrementCount`, `clearCount` and `putLockDown`. That means the helper's block is currently typed as a function that takes the editor as its parameter. I am changing the helper, which lives in another file, so the block has the editor as its receiver. These three call sites then have to refer to the editor as `this` rather than `it`. I keep the helper functions taking the editor as an explicit argument instead of turning them into editor extensions, so this change stays small.

The helper's body probably still has to create the editor, run the block on it and then call apply. I need to check that. Any other callers of `editAndApply` elsewhere in the project also need the same `it`-to-`this` update, or they won't compile. One thing to watch: inside a receiver lambda, `this` now means the editor and not the `ScenarioCountPreferences` instance. That is fine here, because nothing at these call sites relies on the outer `this`. Tests should confirm that the count is incremented, the count is cleared and the lockdown value is stored exactly as before.